The drop-off option use case no longer compiles against the reworked booking APIs. The language helper has moved packages, the booking draft now exposes the VIN through a getter function rather than a property, and the booking form state's setter for drop-off options has been renamed. The use case should build again and keep its behaviour. It should also stop being part of the module's public surface.

Today FetchDropoffOptionUseCaseImpl reads dsbUserRepository.vehicleVin and fails with NoVehicleVinThrowable when it is null. It leaves out services without a code. On a successful fetch it marks the repository completed, stores the options in the repository, and then pushes them into bookingCache through setDropOffOptions. The surrounding modules now offer getVehicleVin() on BookingDraft, and currentLanguage lives under app.res. The form state's method is now called setAvailableTransportOptions, so the existing calls no longer resolve.

I am only aligning call sites, not adding logic. The early return on a missing VIN stays. Nothing is fetched in that case and no cached state changes, as the comment says. The ordering of setCompleted, the repository write and the cache write also stays. Sibling loaders are moving to internal visibility, so I am making this class internal too. Its wiring within the module probably still works, but I need to check that nothing outside the module constructs it. A test should pin down three things: a null VIN gives the failure without touching either repository or cache; a successful result reaches the repository and the form state's renamed setter; and services lacking a code are not sent in the request.